MainMessageEvent and PlayerMessageEvent each carry their own identical code-and-message body, and the two copies already differ on the message accessor's name. I want that shared body defined once so the two events cannot drift further apart. Existing callers and subscribers must keep working unchanged.

Today MainMessageEvent and PlayerMessageEvent both hold a private int code and a TIMMessageBean message, with the same two constructors and the same code getter and setter. They differ in one way: MainMessageEvent names the message accessors getMessageBean and setMessageBean, while PlayerMessageEvent uses getMessage and setMessage. I'll move the fields, accessors and constructors into an abstract base class that both extend. The two event types stay separate classes because bus subscribers pick events by their exact type. An abstract base with protected constructors keeps anyone from posting the base itself, and the class comment should say subscribers never take it.

In MainMessageEvent I keep getMessageBean and setMessageBean as thin delegates to the inherited accessors. Renaming them would break any existing caller. Call sites probably use both accessor names, so I still need to look at them. A test should show that the two names read and write the same field on MainMessageEvent. It should also check that each constructor still stores code and message, and that posting one event type does not reach subscribers of the other.